The fragment transition code in this screen, and in several other fragments, passes bare numbers 1 to 4 to MoveAnimation.create and CubeAnimation.create to pick a direction. Nobody reading it can tell which number means up, down, left or right without opening the library. The direction should be readable at each call site, and the transitions users see must stay exactly as they are.

Right now the switch on animtype creates a MoveAnimation for entering fragments, fading from 0.3f to 1f, and a CubeAnimation for exiting ones, fading from 1f to 0.3f, both over DURATION. The direction argument is the same literal as the case label. When nothing matches, animation stays null. The code works, but the literals hide their meaning. They also tie our animtype numbering to the library's internal direction values by coincidence rather than intent.

I plan to use the library's own named direction constants on each class: UP, DOWN, LEFT and RIGHT for cases 1 to 4. I am not adding a local enum or a mapping, because the library already exposes these names and a parallel set would just drift. The key risk is the mapping itself. I assume UP, DOWN, LEFT and RIGHT equal 1, 2, 3 and 4 in both classes, but I still need to check that in the library source. If they differ, the visible direction would silently change.

The same cleanup has to go into every fragment with this switch, such as BusinessTripBefore, DepwiseEmp, ChangePassword, DepartmentDet, BTripBeforeSanction and ADDashboard. The fading values and the fall-through to null stay untouched. A test should check that each animtype from 1 to 4 still gives the same direction for both enter and exit.